Reading a Style value from a watch face script with no functions, or with spaces around "=" (such as "var_s = 2"), fails or gives the wrong value. Also, an Expression variable that comes after the script's last function is not sent with its new value. Both cases should work.

In ThemeVar, the lookup loop finds the variable's prefix and the first "\nfunction", and skips a function block whenever functionpos < pos. When the script has no function, indexOf returns -1. So the condition is true whenever the prefix is found, and the code cuts the text at indexOf("end\n") + 3, which with no "end\n" is just offset 2. That mangles the search, and probably keeps looping or lands in the wrong place. The same happens in WatchFacePreset with fun_pos < print_pos, where iniindex moves by a bogus end_pos. I guard both with a check that the function position is greater than -1, rather than reworking the loop, so that scripts with functions behave exactly as they do now. Separately, the Style branch parses the text after "=" without trimming, so " 2\n" throws. Trimming before parseInt fixes that.

Tests should pin down two things. First, "var_s = 2\n" with no functions yields raw value "2". Second, in a script with a function followed by var_e, applyAndLaunch sends "var_e = 5".